The chats activity keeps its ContactsAdapter in a public field called requestHelper. That name says nothing about what the field holds and is easy to mix up with the ItemListFragment that makes the requests. Rename it so every reader sees it is the list adapter.

ListMyChats exposes its ContactsAdapter as a public field named requestHelper. Other classes reach into it directly. ChatsLoadCallback, on the first page, clears the shared chats list, sets the items, and attaches the adapter to the recycler. On each later page it appends the parsed chats and calls setItems again. UpdateContactTask reaches through owner.owner.activity to refresh the same adapter. The field's name suggests a helper that makes requests, while the actual request object is chatsRequest. That makes the loading code harder to read than it needs to be.

I'll rename the field to adapter and update the declaration, where it is created, the ItemListFragment constructor argument, and every outside caller. That covers ChatsLoadCallback's setItems and setAdapter calls and its class comment, plus UpdateContactTask. I considered adding a getter instead. The callers already use public fields throughout, so a plain rename keeps things consistent. The behaviour must stay the same, since the same instance is wired into the fragment and the recycler. A full build should catch any reference I miss, and a quick check that the list still fills and pages is enough.